The view model behind the knowledge base sign-in screen is called CoreViewModel. The name says nothing about what the class does: it signs in to a password-protected knowledge base. Give it a name that reflects that purpose, so readers of the DI wiring and the fragment can tell what it is for.

Right now the class that signs in to a password-protected knowledge base is named CoreViewModel. It is built by a Koin factory object, CoreViewModelFactory, which passes in the Android context and a resolved ChatSessionManager. SdkModuleDefinitions registers that factory, and HcKbAuthenticationFragment injects the view model with `by viewModel()`. The "Core" name is misleading: it suggests a shared base, when the class only serves the sign-in screen. This is purely a rename. Behaviour, constructor arguments and the BaseViewModel parent all stay the same.

I will rename the class to KbAuthenticationViewModel, matching the fragment's naming, and move its file to match. The factory becomes KbAuthenticationViewModelFactory, and its doc comment changes to match. Keeping the factory's name tied to the view model's follows the existing pattern, as CodeViewModelFactory does with CodeViewModel. The factory's return type must change too, because Koin probably indexes the definition by that type. If the fragment's declared type does not match the type the factory is registered under, resolution fails at runtime, not at compile time. I still need to search for any other references to CoreViewModel. A test should check that the module resolves a KbAuthenticationViewModel, for example through a Koin module check.